When Android starts the tunnel by itself, for example through always-on VPN after a reboot, it connects to the first server in the list instead of the last one the user connected to. Every tunnel, whether started by the user or by the system, also ignores the user's saved preferences. Ad-blocking, the local proxy, routing rules, regional rules, the active policy group and GeoIP data are all left out.

The tunnel should honour everything the user has configured. A system start should resume on the server that last ran, and fall back sensibly when that server is gone. An engine failure should shut the tunnel down cleanly instead of crashing the service.

Today, when `onStartCommand` gets an intent without `server_id` and there is no `currentServerId`, it takes the first entry of `serversFlow`. The comment says "the last one used is taken", but nothing records which server last ran. So always-on restarts land on whatever is first in the list. `startTunnel` builds a bare `AppSettings()` rather than reading the stored settings. It then hands `SingBoxConfigBuilder.buildConfig` a null ad-block path, proxy port 0, no LAN access, empty rule lists, no policy group and an empty group list. Whatever the user toggled never reaches the engine. `RocketCore.start` is also called unguarded, so a throw from the engine escapes instead of going through the existing `rc != 0` path that calls `stopTunnel`.

The fix starts with the settings. I read them from the rule database through `AppComponentProvider.getRuleDatabase(service).settings.first()`. This suspends, which `startTunnel` can already do since it runs in coroutines. I then feed the real values into `buildConfig`:
- the ad-block cached path when ad-block is enabled;
- the local proxy port only when that proxy is enabled, plus its LAN flag;
- the user's routing rules and the regional rules converted to routing rules;
- the active policy group and the full group list.

Some provider accessor names, such as `getScheduleStore` returning the server repository, are unclear. What matters is that `repository()` and `ServerRepository.getInstance` must resolve to the same provider-held instance. Otherwise the service and the UI would watch different server lists. `getInstance` now delegates to the provider for that reason.

For the policy group, I use it only when it exists, `isValid` holds, and the start is not local-only. If its `selectedId` no longer names a stored server, I fall back to the requested id. When a group is in effect, I skip `resolveHost` and its fastest-server auto-selection, because the group's selection should win. Before starting the engine, I set `ROCKET_GEOIP_DIR` from the rule repository's directory, if there is one, because the engine reads it from its environment at start.

For the system start, I record the server that actually runs, `routedId`, under `SettingsStore.lastServerId`. I write it only after `RocketCore.start` returns 0, so a failed start never becomes the resume target. Saving `routedId` rather than the requested id means the next start goes to the host that really carried traffic. On a start with no server, reading that setting requires suspending. So I keep the synchronous fast path when an id is known and launch the lookup in `scope` otherwise.

That lookup needs care on several edges. The stored id is accepted if it is `LOCAL_ONLY`, which never appears in the repository, or if `repo.findById` still finds it. A deleted server falls back to the first listed one. An empty list logs an error and calls `stopTunnel`. Because this now happens asynchronously, the method returns `START_STICKY` before the tunnel is decided, and the stop happens from the coroutine. That seems acceptable, since the foreground notification is already posted. I wrap the engine start in a try/catch that logs and maps any throwable to -1, so it follows the same teardown path as a failed start.

Tests should pin down the following:
- A system start resumes on a saved, still-existing server.
- It falls back to the first server when the saved one was deleted.
- It stops cleanly when no servers exist.
- `LOCAL_ONLY` survives as a resume target.
- Enabling ad-block or the local proxy changes the arguments passed to the config builder.
- A valid active group with a stale selection routes to the requested id.
- An engine that throws leads to `stopTunnel` and leaves the last-server setting untouched.